On the Mine screen, when no flights are being watched, the empty state shows an "Add flight" button that does nothing when tapped. It should open the same add-flight dialog that the list's add button and the board's empty overlay already open. Otherwise a new user has no working way to add their first flight from that screen.

Right now MineEmptyState draws an ActionButton labelled with localized("add.title"), and its onClick is an empty lambda, so a tap does nothing. The other entry points reach the add-flight dialog through WatchRepository.addWatch(). I'll call that same function here rather than adding a callback parameter or a separate path, so every add button shows the dialog the same way and the dialog's visibility stays with WatchRepository. A short comment at the call will point to the sibling buttons so the three stay aligned.

For the test, I'll extend the existing Robolectric compose test for the board composables and widen its class comment. WatchRepository keeps state across tests, so the test first calls dismissWatchDialog() to start from a known hidden state. It then renders MineEmptyState inside a BoardColors(false) provider, clicks the node with text "Add flight", and asserts that watchDialogVisible.value is true. That pins the wiring without depending on how the dialog itself looks. The button text probably depends on the test locale resolving add.title to "Add flight", and that is worth a look.